Two problems in the game store test helpers. First, the game store tests reset the app through their own extra step: it loads the download manager early, repairs the download table when its state column is missing, and clears the HTTP cache. The app store tests clear that cache separately. Every test should start from the same clean state through the one shared reset. Second, the helper that holds the download workers returns before both workers are actually parked, so a download queued right afterwards can sometimes run first. It should return only once the hold has really taken effect.

Right now `Store.newProcess` does several things before calling `TestHost.newProcess`. It force-loads `DownloadManager` so its static block registers the `DownloadState` column converter. It then asks `DbHelper`'s `DbManager` whether the `download_task` table has a "state" column. If not, it drops the table and reflectively calls `DbBase.removeTable` so xUtils forgets the cached table definition. Afterwards it clears the "xUtils_http_cache" disk cache. All of that exists because the converter can be registered after the table was first built in the sandbox, and then the state column is left out.

The cleaner fix is to make the order right for everyone, not to patch the table afterwards. `TestHost.newProcess` will load `DownloadManager` as its very first step, before anything touches the download table. The HTTP cache clearing moves there as well, as a delete of `DiskCacheEntity` from the `DbConfigs.HTTP` database, which `AppStoreTest` already does on its own. With both in the shared reset, `Store.newProcess` and its reflection into `DbBase` can go. That drops the imports for `DbHelper`, `DownloadTask`, `Method`, `DbManager`, `LruDiskCache` and `DbBase`, and `AppStoreTest` loses its own cache clear. Both game store test classes call `TestHost.newProcess` instead. One assumption needs checking: this probably holds only if every test class resets through `TestHost` before touching downloads, because a table built earlier in the sandbox would still lack the column.

In `holdDownloads`, I read the executor field off `downloads()` and submit two runnables that await `gate`, then return `gate` at once. `execute` only queues them, though. Until both threads are inside their runnables, a download the test queues next can be picked up first, and the hold does nothing. I'll add a second latch of count 2 that each runnable counts down before it awaits the gate, and I'll `waitFor` that latch to reach zero before returning. This is more reliable than sleeping, and it reuses the existing `waitFor` helper rather than a blocking await. The loop bound of two has to match the latch count.

The installed-games test will now use this for its retry flow. It holds downloads, taps, waits for "Waiting" so the row is bound before any answer arrives, and then releases the gate. A test should check two things. First, after the shared reset the download table has its state column and the cached catalogue is gone. Second, `holdDownloads` returns only once both workers are parked, so a queued task stays waiting until the gate opens.